MallListParam should expose the price filter's default bounds as plain properties (priceFilterMin and priceFilterMax) instead of getter-style calls, so Kotlin code reads them idiomatically. The mall round screen's price-range filtering must keep behaving exactly as it does now.

Right now, when the mall round fragment builds its query, it compares selectedPriceRangeStart and selectedPriceRangeEnd against MallListParam.getPriceFilterMin() and getPriceFilterMax(). It sends the pair only if at least one side differs from those defaults and the end is above the start. Otherwise it passes null, so no price filter is applied. MallListParam is being reshaped so that these bounds are properties. Once that happens, a Kotlin caller has to read MallListParam.priceFilterMin and priceFilterMax, and the explicit getter calls probably stop resolving.

I could keep function-style accessors around for compatibility, but that would leave two ways to read the same value. So I'm switching this caller to the properties. Any other callers across the project still need a search and update. The comparison logic, the takeIf check and the pair construction stay the same. Only where the bounds come from changes, so the values and types compared should be unchanged.

A test should pin down three cases. An untouched range yields null. A moved range with the end above the start yields the pair. An inverted range yields null.